The dialog binding for the "only sub-heading" bottom sheet is missing the usual view-binding entry points: a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and a `bind(View)` that wraps a view that is already inflated. Callers that inflate into a parent, or that get the root view from somewhere else, have no way to get a typed binding today. The class should offer these two standard entry points, alongside what it already has, with the same view lookups. Several other dialog and card bindings in the package need the same two entry points.

Right now this binding can only be built through its existing inflation path. That path looks up each required child and, if one is absent, throws a NullPointerException naming the resource ID held in `i`. There is no overload that takes a parent `ViewGroup` and an attach flag. There is also no static method that accepts an existing root `View`. Any screen that wants to inflate this layout into a container, or bind a view it already holds, can't do it cleanly, so I'm adding both.

I'll write `inflate(inflater, parent, attachToParent)` in the conventional way. It inflates `R.layout.dialog_bs_only_sub_heading` with the parent but never attaches, so the parent's layout params are still used. It calls `parent.addView(root)` only when the flag is set, then hands off to `bind`. `bind(rootView)` does the real work. For each of the six children it calls `ViewBindings.findChildViewById`:
- the submit button, `btn_submit_only_sub_heading`
- the two image views, `iv_big_icon_only_sub_heading` and `iv_icon_only_sub_heading`
- the `ll_low_battery_need_help` container
- `tv_locate_near_zone`
- `tv_only_sub_heading`

Each lookup throws a NullPointerException with "Missing required view with ID: " plus the resource name as soon as a view is missing. At the end it casts the root to `LinearLayout` and passes everything to the existing constructor in that parameter order.

I could have tried to reshape the existing inflation path so it served every case. I'm keeping it as it is and adding `bind` separately instead. This is the same shape I'm giving the sibling bindings, such as `DialogOnlyHeaderBinding` and `DialogBsRideConfirmationBinding`, so callers see one consistent API across the package.

I need the `NonNull`, `Nullable` and `ViewGroup` imports. `ViewBindings`, `R`, and the AppCompat widget types are probably already imported for the existing code, but I still need to check that. The sibling bindings that get the same treatment are separate edits.

Tests should pin down three things. First, `bind` on a correctly inflated layout returns a binding whose root and fields are the expected views. Second, `bind` on a tree with one required ID missing throws a NullPointerException whose message names that ID. Third, `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent's child count unchanged.